The blanks and DalsaLix exercise screens still depend on a separate, older base view model, while single choice already uses the common exercise base. The common base cannot take them over today. It has no place for the audio player or app settings these screens receive, and it never loads an exercise's audio. Its flow-binding helper is typed with unclear types, so it cannot carry evaluation errors into the result. Every exercise type should share one base, so that audio playback and error display behave the same everywhere.

Today BaseExerciseViewModel holds the exercise, a public mutable evaluation flow called _evaluation exposed read-only as evaluation, and the filled-exercise id. Its companion bindFlow takes a BaseExerciseViewModel and a value of type t_2, returns a u_2, and just calls collectIn on it with an identity block. Those two imported types are unclear. Nothing in the signature says it deals with flows of ResultState, so a subclass evaluation pipeline cannot use it. BlanksViewModelImpl and DalsaLixViewModelImpl get around this by extending BaseExerciseViewModel2. That class gives them handleErrors() and evaluationState, and they pass it the audio player and app settings.

To move those two screens over, the common base has to cover what they rely on. The constructor gains optional audioPlayerViewModel and appSettingsRepository parameters, defaulting to null. That keeps single choice and any other existing subclass compiling without changes. The settings parameter is only accepted for now. The base does not use it yet, but the subclasses already have it and pass it along.

For errors I replace the unclear bindFlow with a generic one that takes a Flow<ResultState<S>> and returns the same type. It uses catch to hand any thrown error to an ErrorEvaluationEmitter, which emits an error state in its place. The collector has to be cast to a FlowCollector<ResultState<*>>, so the unchecked-cast warning is suppressed at that one spot. A protected extension, Flow.bindFlow(), lets subclasses write .bindFlow() in the same place they used to call handleErrors(). I would rather keep error mapping inside the flow than have each subclass wrap collect in try/catch. That way the Loading emitted by onStart and the error that follows arrive in order, and flatMapLatest cancellation is not mistaken for a failure. I also add handleEvaluationError, which sets the evaluation to ResultState.UiStateError(0). That gives callers outside a flow the same outcome, and because the state is not Success, the check button stays visible.

I rename _evaluation to mutableEvaluation so subclasses can assign to it under a name that reads as intended. This means DalsaLix changes its evaluationState assignment, and any other writer of _evaluation must be found and updated. I also expose the repository through getExerciseEvaluator.

For audio, an init block collects exercise.filterNotNull() in viewModelScope and, for each exercise, asks the open suspend getExerciseAudio(), which returns null by default. If there is audio, it loads it into the player. Because the base declares exercise before this init block, the flow already exists when the block runs. When no player is passed in, the safe call skips loading. An exercise without audio loads nothing.

Elsewhere, Blanks and DalsaLix switch their base class and imports. Their stateIn calls use sharingStarted, their evaluation key uses lessonId, and showCheckButton combines with evaluation. Blanks and DalsaLix probably also need to override getExerciseAudio. Tests should check three things. An exception in an evaluation flow must end as an error state, not crash collection. A newly emitted exercise with audio must trigger loadAudio exactly once, and a null player must be tolerated. After handleEvaluationError, the check button must still show.